The main menu scene and the classes around it use field and method names that do not match what they hold or do, and this makes the menu logic hard to follow and easy to break. A method called as if it resets timers actually zeroes scores. A field that reads like a generic toggle holds the sound on/off menu item. A "cutscene" is really the connecting screen. A "map view" is a scrolling text box. The two launch settings that gate the online leaderboard have generic feature names. Rename these so each name says what it is, with menu behaviour left exactly as it is now.

Right now MainMenuScene keeps the shared GameCore in a field called settings, even though it is the game object and is passed straight into the ListScreen and ConnectingScreen constructors. Its ConnectingScreen is stored as cutscene, and the scene calls paintConnecting, start and done on it, which is plainly connection-progress UI and not a cutscene. In the constructor it sets flags.paused to true. Nothing in this scene reads that as a pause, and GameplayScreen sets the same flag, so the meaning is probably "keep repainting on the interval". I want the names to say what the code actually does.

Several other names mislead in the same way. GameCore.toggleItemId flips between item ids 19 and 20 and turns GameCanvas.keysEnabled on or off as it does, so it is probably the sound on/off entry in both the main and in-game menus. uiManager.mapView only ever gets setText, scroll and setActive calls, and ListScreen draws it with drawText, so it is a scrolling text area. GameCanvas.menu gets text laid out and drawn for the quit prompt and the leaderboard status message, so it is a block of message text and not a menu. GameMIDlet.featureFlag is compared against "true", and featureValue has to be non-null and non-empty. Together they decide whether the leaderboard target and the online-leaderboard dialog are offered, so they are really the online-leaderboard switch and the game id. GameplayScreen.resetTimers sets GameCore.totalScore and bonusScore to zero, which means it resets scores.

The group field in ListScreen called overlayY is the last argument to setGroup. It is passed as the second argument to drawOverlay, and handleSelect checks it for -1 to decide whether state 0 goes to the confirm state 4. The values passed in (10, 12) look like soft-key label string ids, so I'll name it after the right-hand label.

I'm doing this as a straight rename and not adding wrappers or comments next to the old names. Comments would leave the misleading identifiers in every call site, and keeping aliases would make two names for one field in a J2ME build where every extra member costs jar size. A rename changes no bytecode behaviour, which is why it is the lowest-risk option.

The scene is not the only thing that has to change. Every declaration has to move with its uses: the flags field in the scene flags class, toggleItemId in GameCore, the two GameMIDlet fields, mapView and menu in GameCanvas, and overlayY in the ListScreen group class and in setGroup's parameter. GameplayScreen and HighScoreScreen also reference these names, so they need the same edits. While I'm in those files I'll fix the other misnamed fields I come across: the nitro counter called powerCount, HighScoreScreen's timeLimit that actually holds the score being entered, and the pendingCommit flag. The flag-gating condition is repeated in HighScoreScreen, and it has to stay logically identical there. One edge case: GameMIDlet.featureFlag is read with equals("true") in state 0 without a null check, while state 6 does check for null first. I'll keep both forms exactly as they are, so that the rename changes names only.

Verification is mostly compile-level. The project has to build with no leftover references. After that, I'd check by hand that the menu behaves the same as before. The sound item should still flip between 19 and 20, and the leaderboard entry should still appear only when the switch is "true" and the id is non-empty. Help and about text should still scroll, starting a new game should still zero both scores, and the quit confirmation should still open from state 0.